Many activities override `getViewModel()` as an expression body with no declared type, so each one exposes its concrete view-model type rather than the base contract. We want every activity's override to declare the same return type as `BaseActivity`, so the overrides read consistently and don't depend on inference.

Right now `LeaveRequestActivity` writes `override fun getViewModel() = viewModel`. Kotlin infers the return type `LeaveRequestViewModel` from the private getter, which narrows the override. The same pattern shows up in EditInfo, CondensedView, SearchCareer, SkillTestListing, Onboarding, RegularisationComment, AddVisitor, SkillTestResults, SkillTestDetails and probably more activities. I'll declare `BaseViewModel?` explicitly on each override. I'm taking that as the return type `BaseActivity` declares, but I still need to confirm it in `BaseActivity`. Each file then needs the `com.jallavel.scholar.android.domain.common.BaseViewModel` import.

I'm keeping the private typed `viewModel` properties, because the activities still reach their concrete members through them. Only the public override gets widened. One thing to check is whether any caller relies on the narrower type returned by `activity.getViewModel()`. Such a caller would stop compiling, so I'll run a project-wide build. The behaviour doesn't change, so a compile check across all activities is the meaningful test.